In the picker grid, a recycled tile that now shows a type-3 item still shows the photo it held before. A tile going the other way keeps the type-3 tint and the video icon. Each tile should show only the state of its current item.

In PickAdapter's bind, type-3 items skip the Glide load and get a color filter when config.checkedColor isn't ColorValues.none. The filter is never cleared, though, and nothing releases the drawable Glide placed earlier. So when a holder that showed a photo is rebound to a type-3 item, the old picture stays. When a type-3 holder is rebound to a normal item, the tint stays on it. The block that resets views on each bind already hides checkBox and checkArea, but it leaves playIconView alone. The icon therefore keeps whatever visibility the last bind gave it.

I'll follow the existing reset-then-reapply pattern rather than adding an else branch to every condition. Before the type check I call imageView.clearColorFilter(). In the type-3 branch I call Glide.with(context).clear(imageView), which also cancels any pending load. I add playIconView to the GONE resets so the later branches turn it back on only when needed. PhotoAdapter gets the same treatment. A test should rebind one holder from a photo to type 3 and then back. It should check that the drawable is null, that the video icon is visible and then gone, and that the color filter is null.